NotifyQueueThreadPoolManager's submit() and isStarted() can misbehave when another thread calls start() or shutdown() at the same moment. A caller may not see the pool another thread set, or may hit a NullPointerException when the field is cleared between check and use. Submission should get a usable pool or null, never crash.

Right now submit() calls isStarted(), which reads executorService twice, and then submit() reads the field a third time to call submit on it. The field is a plain instance field with no synchronization. Two things go wrong. First, nothing guarantees that a thread calling submit() sees a pool that another thread assigned in start(). Second, if shutdown() clears the field between the check and the call, the method dereferences null. The Javadoc says the field becomes null after shutdown(), so that interleaving is realistic.

I am making the field volatile so the assignment is visible across threads. In both methods I read it once into a local and use only that local. I am not adding locks around submit(), because a local snapshot is enough to remove the NPE. One race stays: a pool that is shut down right after the check will throw RejectedExecutionException from submit, and callers still have to handle a null Future. I am also inlining the check in submit() rather than calling isStarted(), because the check and the use must share the same snapshot. A test should run shutdown() and submit() concurrently and assert that no NullPointerException occurs.